The KDJ chart class is hard to read. It keeps its computed K and J series in a field called params2, which is easily confused with the chart's real parameter window, params. Its constructor takes five one-letter integers (l, u, w, h, s) that say nothing about their meaning before they go to the base chart. Please give these descriptive names so the class can be maintained without guessing. The chart must draw and behave exactly as it does now.

KdjChart stores the output of TechnicalIndicators.percentDiffWithSignal in a float[][] field named params2. Row 0 holds the K series and row 1 holds the J series. recalculate fills the field. drawContent hands each row to drawSeries, and the legend code reads both rows at index i for its "K%(...)" and "J%(...)" text. The name suggests a second set of parameters, but the field holds computed values, and it sits right beside params, a DataWindow. That makes misreading easy. I'm renaming it to values. I'm also dropping the explicit (float[][]) null initializer, because a Java field defaults to null anyway. The field's state before the first recalculate stays the same.

The constructor passes l, u, w, h, s straight through to BaseChart in the same order. I plan to name them padding, widthHint, heightHint, rightMargin and leftMargin. Those names only help if they match what BaseChart actually does with each position. Before committing, I still need to check BaseChart's constructor and how it uses each argument, so the labels are not wrong. A wrong label would be worse than a cryptic one. Positional order and types stay identical, so callers need no edits. Java parameter names are not part of the call signature.

I'm doing a plain rename rather than restructuring, for example splitting values into separate K and J arrays. A rename keeps the change small and keeps behaviour provably unchanged. The indexing [0] and [1] stays the same everywhere. All uses of params2 live in this class, and nothing else needs to change if the field is private. A test for this is mostly a regression check: the recalculated values, the legend text and the drawn series for a fixed set of quotes should match what they are now.